The counter and widget-row column bindings are written out twice: once for inserts and again for updates. If a column changes in only one place, updates and inserts drift apart and write fields to the wrong positions. Keep a single definition of how each entity is bound, so inserts and updates always agree.

In DeletionOrUpdateAdapter, the case for kind 1 binds an EntityModel field by field. It binds kind, startTime, endTime, createdAt, title and id to indices 1 through 6, then binds id again at 7 for the WHERE clause. The case for kind 2 binds a ColorConfig's widgetId, counterId, primaryColorHex and secondaryColorHex to indices 1 through 4, then widgetId at 5. InsertionAdapter's insert repeats exactly these leading bindings. So each column order lives in two files, and nothing keeps them in step.

I'll move the leading bindings into a static helper in InsertionAdapter. It picks the branch by instanceof, not by kind, because the kind numbers differ between the two adapters. Both adapters will call it, and each update case will then bind only its trailing key: id at 7 or widgetId at 5. The default case for WidgetCounterUpdate stays as it is. A test should check that every index from 1 to 7 for counters, and from 1 to 5 for widget rows, gets the same value as before.